Several classes use meaningless names for parameters and locals: `holder1` in the adapter's `onBindViewHolder`, and `t`, `arg0`–`arg2` and `pda` in callbacks and dialogs. These make the code hard to read and maintain. Give them descriptive names without changing any behavior.

In `MutiProductAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast into a local called `holder1`. That name only says it is a second holder. It doesn't say it is the `MyViewHolder` whose `radioButton` gets the sku text and a checked state from `clickPosition`. I'm renaming it `myViewHolder` to match its type. I'm not renaming the `holder` parameter itself, because that name comes from the overridden signature. The explicit true/false branch stays as it is, since recycled rows need both states reset.

The same cleanup applies elsewhere. HTTP callbacks get `result`, `error`, `errorNo` and `strMsg`. The broadcast receiver gets `context` and `scanIntent`, `onNothingSelected` gets `parent`, the dialog gets `titleText` and `okBtnText`, and `MyListener` gets `value`. Naming the dialog argument `okBtnText` means it no longer shadows the `okBtn` field, so `this.` isn't needed. The work is purely renaming. Compiling is the real check, and existing behavior should stay identical.